When the search result list shows plain text rows instead of search matches, the adapter reports the wrong number of rows. It also fails when there are no result ids. Showing a text with no search, or resetting the list, should list every text line and should not crash. The count must agree with what each row renders.

Right now getCount takes its size from startOffsets and returns 0 when startOffsets is null. getView picks its mode from ids instead. With a non-empty ids it renders a search hit from the database. Otherwise it falls back to this.texts.get(position). So in text mode the row count depends on startOffsets matching texts in length, which the old comment admits is a fragile requirement. getView also dereferences ids without a null check. resetItems clears the items but leaves ids as they were, so stale ids can put a cleared adapter back into search-hit mode.

I want both methods to branch on the same condition: ids being null or empty. In that case getCount returns the size of texts, or 0 if texts is null. getView gets the matching null guard. resetItems sets ids to null before clearing, so a reset adapter is in text mode with no rows. Search mode still counts startOffsets. Probably the search activity and the text screen should be checked for how they fill these lists. A test should confirm that a plain text shows every line and that search results still highlight correctly.